Holding down a soft key should run its command once, not on every pass of the game loop while the key stays down. A fresh press after release must still work. Today's screen test does not check this, so a repeating soft key could slip through unnoticed.

The current test presses key -6 while the page is showing, steps twice, and only checks that the page is still current. Then it releases -6, presses -7 and checks after one step that currentScreen becomes null. That cannot catch repeats: -6 seems to lead to the page anyway, and -7 is checked for a single step only. I want the test to start from a known state by calling setCurrentScreen(page). Then I press -7 and step, and currentScreen should be null. I step again with -7 still held, and it should stay null.

A held key must not act twice. A fresh press, though, must still count. So I release -7, press -6, step, and expect the page back. This shows the guard against repeats clears on release and does not swallow the next soft key. That is the edge a careless fix would break.

I expect the canvas's soft-key handling needs a look to make sure it fires on the press and not on the held state. The neighbouring test changes in the start and map tests, and in Emulator's gateway setup, go with the same effort but do not affect this assertion.